Event posting goes through `org.greenrobot.eventbus.e` with chained `e.c().c(...)` calls, which nobody can read or grep for. That happens here, in the BGM download completion handler, and across the app. Use the EventBus library's public names everywhere so call sites read plainly and stay maintainable.

In `BgmDownloadListener`, once the chosen BGM finishes downloading, the listener checks `activity.selectedBgm`. If it is set, it shows the replace dialog. If not, it posts the `SelectedBgmEvent` and then a `GoneBgmEvent`, and calls `activity.finish()`. Both posts go through `e.c().c(...)` from an import of `org.greenrobot.eventbus.e`. Judging by the other call sites, `e.c()` is the default bus and `.c(obj)` is post, but the names say none of that. I'm switching the import to `EventBus` and the calls to `EventBus.getDefault().post(...)`.

Behaviour must not change. I keep the same event instances, the same order (selected first, then gone), and the same point before `finish()`. A local wrapper would hide the cryptic names too, but it adds indirection. Using the library's API directly is what the rest of the codebase is moving to.

The same rename has to land in every file that uses `e`. That covers the fully qualified `org.greenrobot.eventbus.e.c().c(...)` forms as well, and any leftover `e` import will fail to compile. A test should check that subscribers still receive both events in that order, and that the replace-dialog branch posts nothing.